In the X1 device class, the methods that build configuration sections store the device bean in a local variable, and one helper parameter holds it too, both under the name `id98`. The name does not say what the variable holds and makes these methods harder to read and review. Every such variable and parameter should get a descriptive name that makes clear it is the X1 device bean. The configuration output must stay exactly as it is: same parameters, same values, same order in every section.

Several methods in this class call `getX1DeviceBean()` and store the result in a local called `id98`. They are `getAcSection`, `getTaSection`, `getAppearanceSection`, the reader-section builder, `getReaderCardDecode`, `getReaderBaudRate` and `getSystemSection`. Each then reads settings from that bean to build `ConfigurationFile.Parameter` arrays: PIN and indexing flags, beep and screen layouts, swipe conversion, reader biometric and Wiegand options, gate modality, audio, log level, tamper. The private helper `getDisableFunctions` takes the same bean as a parameter, also named `id98`, and calls `getX1ReaderSettings(index)` on it. The name tells a reader nothing. It is unclear what it refers to, and it reads like a magic identifier rather than the device's own configuration bean.

The fix is a pure rename. I'll call it `x1DeviceBean` everywhere, matching both the type `X1DeviceBean` and the getter `getX1DeviceBean()`, so the link is obvious at every use. I considered a shorter name such as `bean` or `dev`. But the class also uses `getBean()`, in the reader section's `DbWrapper.withCardEditionControl` call, so `bean` would blur two different objects. A name derived from the type avoids that.

Another option is to drop the local entirely and call `getX1DeviceBean()` inline at each use. That changes behaviour in a subtle way. Each method would fetch the bean several times instead of once, and I have not checked whether the getter is cheap or always returns the same instance. Keeping one local per method keeps the evaluation the same. The same goes for `getSystemIdleTimeout` and similar one-liners that already call the getter directly. They stay as they are.

I have to be thorough so that no `id98` is left behind. In the reader-section method the variable is declared early and used much later, in the `DisableFunctions`, `SkipBioVerify`, `WiegandOutput` and `ReaderLeds` entries. The conditional entries guarded by `internal` and `external` reference it inside ternaries, which are easy to miss. `getDisableFunctions` needs both its parameter and the body reference renamed, and its caller passes the renamed local. The compiler will catch any reference I miss. A leftover `id98` that still compiles would mean some other declaration with that name exists in scope, so a final search of the class for `id98` is worth doing. The rename stays inside method scopes and one private signature, so nothing outside the class can depend on these names. No other file needs to change.

Edge cases are about keeping behaviour identical. Parameter keys, the order of entries in each array, and the null placeholders for conditional parameters all stay exactly as they are. So do the surrounding expressions: `ts.isUseDefaultSoundOk() ? 100 : ...`, the negation in `DisableReviewTA`, the `getGateModality() == 6` checks, `getTerminalBehavior() >>> 1`, and `MathUtils.getUnsignedByte`. Only the identifier changes. No shadowing can arise, because none of these methods already has a field or local named `x1DeviceBean`.

A test should pin down that the generated sections are unchanged. Ideally it builds the TimeAttendance, Appearance, System and reader sections for a device with known bean settings and compares the serialized output to a reference captured before the rename. The reader case should cover index 0, 1 and 2, so the internal and external conditional parameters are exercised. A gate hand-free device with modality 6 should also be covered, so the `CardDecode` and `BaudrateReader` branches are included.